Several custom views, VerticalTextView among them, read their XML attributes through hard-coded TypedArray positions such as 0, 1, 2 and 3. These only work if the styleable keeps its current attribute order. Reordering or adding an attribute would quietly make a view read the wrong value. Each attribute should be read by its own identity instead.

Today the VerticalTextView constructor obtains the VerticalTextView styleable. It reads the text with getString(1), the size with getDimensionPixelOffset(3, 18), the colour with getColor(2, 0) and the orientation with getInt(0, 1). A comment records which number means what. Nothing ties those numbers to the declared attributes. Reordering the styleable, or adding an attribute ahead of these, would probably shift the generated positions. The view would then read, say, a colour as a size, with no compile error. The fix is to use the generated R.styleable.VerticalTextView_* constants: verticalText, verticalTextSize, verticalTextColor and verticalOrientation. Once that is done, the explanatory comment has nothing left to explain.

The defaults stay as they are. Size defaults to 18, and a size that is not positive still keeps the paint's 18. Colour defaults to 0. Orientation defaults to 1, which means bottom-to-top. Those attribute names have to match the declare-styleable entries, so I need to check attrs. FrameTextView, LabelView, VerticalDotLineView, TabView and CircleProgress get the same treatment. CircleProgress also needs its styleable referenced as CircleProgress instead of the unclear D. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field.